The class comment on FrmEasyShoppingList opens with a note about how the class came to be written for this build. It does not help readers and sounds odd. The comment should just describe the form: the easy-mode shopping list of the active store, and the fact that FrmEasyStoreList opens it.

The KDoc on FrmEasyShoppingList begins with a remark that the class was written for this build because the tree opened this form from FrmEasyStoreList but did not hold it. After that it describes the form. It shows the active store's easy-mode list in two states: needed (state 1) and picked up (state 2), as functions.ClsEasyShoppingFunction lists them with their total. Opening a row toggles its state, and items are chosen in FrmItemSelectionList. The opening note is about where the code came from, not what it does. The only useful fact in it is that FrmEasyStoreList opens this form.

I'll drop the note and fold the FrmEasyStoreList link into the first sentence. The rest of the description stays as it is, with the lines rewrapped. This is a comment-only change, so there is no behaviour to test. It is probably worth checking that other forms carry the same kind of note, so they can be reworded the same way.